Searching in the select-shows list can crash when the programs list holds an empty (null) entry. Filtering also swaps the adapter's displayed list before results are published. Searching should never crash, and the visible list should change only when results arrive.

Today performFiltering writes straight into the filteredPrograms field: it is set to programs for an empty query, or to a freshly built list otherwise. The same field is then placed in FilterResults. performFiltering normally runs on a worker thread while the adapter reads filteredPrograms on the UI thread, so the field can change mid-layout. Separately, the loop calls programModel.getName() without a check, so a null element throws.

I want to build the outcome in a local result list and hand it back only through FilterResults. That leaves publishResults as the one place that updates the field, which I still need to confirm it does. I prefer this to locking, because the Filter framework already passes results across threads. Null entries are skipped during matching. A test should filter a list that contains a null and a matching name, and check that nothing throws. It should check that only the match comes back and that an empty query returns the full list.